The staff documents code, including PermissionRequestAction, names the attachment mode type in a form the Java compiler does not reliably resolve, which can break the build. It should refer to the existing nested AttachmentMode type normally, with behaviour unchanged.

PermissionRequestAction imports AttachmentUploadHelper$AttachmentMode and uses that name for its attachmentMode field and constructor parameter. In Java source a nested type is reached through a dot. A dollar sign is a legal identifier character, so the compiler probably looks for a top-level class literally named that way in the helper package, and that class likely does not exist. I could import the outer AttachmentUploadHelper and qualify every use. Importing the nested AttachmentMode directly is simpler, and the field and constructor can then just say AttachmentMode. The runtime type stays the same, so callers passing a mode need no change.

The same spelling appears in several sibling classes: AttachmentModeAction, PermissionLauncher, SettingsActionHandler, AttachmentPickerListener (GALLERY and CAMERA) and UploadStateObserver, which also uses AttachmentEntityType.BUSINESS_KYC_DOCS. All of them need the same fix, and I still need to search the project for any other dollar-form type references. Method names such as _access$checkPermission are valid identifiers and stay as they are. The main check is that the module compiles. A test should also confirm that CAMERA still maps to UploadMode.CAMERA and that every other mode maps to FILE_PICKER.